The Robolectric tests for the scripture app each carry their own copies of small UI helpers, or reach into other test classes for them. Examples are choosing a menu item, finding a fragment by tag, getting a page's web view and its HTML, and tapping a link. Some tests also spell out calls such as `AppRunner.shownHtml`/`AppRunner.toText` or `getSupportFragmentManager().findFragmentByTag` in full. This duplication makes the tests noisy and easy to let drift apart. All the tests should share one set of these helpers, used the same way everywhere.

In this layout dialog test, `openLayoutTab` finds the dialog through `activity.getSupportFragmentManager().findFragmentByTag("layout")`. `pressOK` and the two tests call `AppRunner.toText(AppRunner.shownHtml(activity))` and `UserActions.loadedPublication()` with class qualifiers. The same pattern runs through the other test classes. `SettingsScreenTest` defines `choose`, `webView`, `html` and `tap`, and `MenuScreensTest` imports those statically from it. `SongListAndSearchTest` defines its own `find`, `fragment` and `tapLink`. So helpers are spread across test classes, and tests depend on each other's statics.

I'm gathering these helpers into `UserActions`, which the tests already import statically from. I'm making `shownHtml`, `toText`, `fragment` and `loadedPublication` reachable unqualified from there, probably by moving or forwarding the `AppRunner` ones. Here that means replacing the fragment-manager call with `fragment(activity, "layout")` and dropping the `AppRunner.` and `UserActions.` prefixes. Keeping them in separate test classes would leave the cross-class coupling in place. Another option is a common base class, but the suite already uses static imports from `UserActions`, so extending that is the smaller step.

One thing needs care. `SongListAndSearchTest` found the web view by searching the whole view tree. `SettingsScreenTest.webView` took the first child of a `ViewGroup`. With one shared `webView`, the search page's layout must still have its web view where the shared helper looks, so I'll check that before replacing `find(page, WebView.class)`. The `tapLink` and `tap` variants differ too: one adds the asset prefix and the other takes a full URL. Both need to keep their current semantics. Unused imports in each test go away. No behaviour under test changes, so the existing assertions are the check: they should pass unchanged after the move.